The shopping cart's quantity fields send the wrong requests. After rows scroll or are rebound, changing a quantity in one row can also send count updates for goods that row showed before. When the server rejects a quantity change, the row goes back to the old count, but that reset itself looks like a new edit and sends another request. Each quantity change should send exactly one request for the goods it belongs to, and a failed change should simply restore the old number.

In setCellData each bind attaches a watcher to the row's number field. Its afterTextChanged compares numberLast with number and probably calls setGoodsNum when they differ. Rows are recycled, so a field keeps the watchers from earlier binds, and each one captured a different item. Any text change on the field, including the one made when binding a new item, runs all of those stale watchers, and they act for goods that are no longer shown there.

I could keep the previous watcher on the holder and remove it on every bind. A lighter fix is to tag the number view with the item it currently shows. At the top of afterTextChanged, a watcher compares the tag to its own item by identity and returns if they differ. Only watchers from binds of the item now shown do anything. Stale watchers for other items still pile up on the field but stay inert. Because the tag is set at the start of setCellData, before the number text is written, any stale watcher for another item that the bind triggers is already silenced.

The failure path in setGoodsNum has a related problem. onFailure sets the item's count back to lastNum and calls notifyItemChanged. The rebind writes lastNum into the field, but numberLast still holds the rejected value, so the current watcher probably sees a difference and sends again. Before notifying, I look up the visible holder with findViewHolderForAdapterPosition and set numberLast to lastNum, so the rebind finds nothing to send. If the row is off screen the lookup returns null and I skip that step. The position is the one captured when the edit was made, which needs a look if the list can change meanwhile. A test should rebind a row with a different item and check that no request is sent for the old goods. It should also check that a rejected change restores the old count with only the single request.